The Java helper in the OBB downloader SDK class that forwards messages to Unity has a misspelled name: "Untiy" where "Unity" is meant. This makes the code harder to search and read, and people looking for the Unity bridge call miss it. Please correct the spelling of the helper and its overloads everywhere they are used in this class. Nothing Unity receives should change: the same target object, method names and payloads must still be sent, so the C# side keeps working without edits.

Today the class has two private overloads of `SendMessageToUntiy`. The one-argument form forwards to the two-argument form with an empty string, and the two-argument form calls `UnityPlayer.UnitySendMessage` with `UNITY_OBJ_NAME`, the method name and the message. Every Unity notification in the class goes through them. The state-change helper sends "OnDownloadStateChanged" with a JSON string. The tips helper sends "onDownloadStateChangedTips". The XAPK check sends an empty "OnCheckXAPKZipFilesCallback" when the files are already present. `onDownloadProgress` sends "OnDownloadProgressChangedCallback" with a JSON payload, and `onDownloadStateChanged` sends "OnDownloadStateChangedCallback" with the state code as a decimal string. The only problem is the transposed letters in the helper's name. It is cosmetic, but it hurts grep-ability and looks careless in the one place that bridges to Unity.

Both overloads are private, so the rename stays inside this class. I rename both declarations to `SendMessageToUnity` and update every call site, including the one-argument overload's delegation to the two-argument one. I am not adding a deprecated alias under the old name. Nothing outside the class can call a private method, so an alias would only keep the misspelling alive. I still search the rest of the project for the old name in case a comment or reflection-based lookup refers to it. None is expected.

The string arguments are a different matter. They are method names that Unity resolves on the C# object, so they must stay exactly as they are. That includes the lowercase first letter of "onDownloadStateChangedTips", which looks inconsistent but is probably what the Unity side listens for. Changing any of those strings would silently break callbacks at runtime, and the compiler would not catch it. So I touch only the Java identifier. The JSON building, the try/catch logging and `UNITY_OBJ_NAME` stay unchanged.

For verification, the main check is that the class compiles and no reference to the old name remains. Behaviourally, a test or manual check should confirm that each callback still reaches Unity with the same method name and payload: an empty message for the XAPK-present path, the decimal state code for state changes, and the JSON for progress. The goal is that the rename is purely mechanical.